The Conduct screen, like the Leave, Circular, News & Events and Calendar screens, can crash when a background load finishes after the user has left the screen. The app should simply skip showing the results in that case and not crash.

In Conduct, both AsyncTask subclasses' onPostExecute hide the progress bar. Then, whenever list is non-empty, they build a Conduct_Adapter from getActivity() and set it on lv. If the fragment has been detached by the time the task completes, getActivity() returns null. The adapter then gets a null context, which probably throws once the list inflates rows. Hiding the bar touches only the view, so I leave that where it is.

The smallest fix is to add getActivity()!=null to the existing size check in both onPostExecute methods, so the adapter is built only while the fragment still has an activity. I could cancel the tasks in onDetach or check isAdded(), but the null check is local and reads the same in each sibling fragment I'm changing: Leave, Circular, NewsEvents and both places in CalendarView. A test should finish a task after detaching the fragment and check that there is no crash and no adapter is set.